The plan screen in PlanActivity builds its fragment transactions with calls named q, g, s and i on the FragmentManager and FragmentTransaction. The same unclear names appear in the fragment helper utilities and in ConventionalPlanButterflyFragment. Nobody can tell from reading them what they do, so the back-stack and container behaviour of the plan flow is hard to review or change. Plan screen navigation should read in the standard AndroidX fragment API terms, with no change in behaviour: the same containers, back-stack names and order of operations.

In onCreate, PlanActivity takes one of two branches. In the butterfly branch it builds a transaction that adds itself to the back stack under "convplan", places a ConventionalPlanButterflyFragment into R.id.p5, and commits. In the other branch it sets the title to "Choose plan", fills the bundle, and does the same for the offer list fragment under "myplan". The method names q, g, s and i are unclear. From the arguments and the order of the calls, they probably map to beginTransaction, addToBackStack, replace (with container and fragment) and commit. The two-argument s does not by itself show it is a replace into the container and not an add, since add also takes a container and a fragment.

I will rename each call to its standard AndroidX method and keep the order of the calls exactly as it is. addToBackStack currently comes before replace. Reordering them makes no difference to the outcome, but keeping the order makes the rename easy to check. I will not switch to FragUtils.showFragment, even though it does a similar job. It tags fragments and back-stack entries by class simple name, not by "convplan" or "myplan", so using it would change how pops by name resolve. FragUtils and ConventionalPlanButterflyFragment need the same renames, including setCustomAnimations, add, replace with a tag, and popBackStack. Any other callers still need a look.

A test should check three things. With butterfly enabled, R.id.p5 holds a ConventionalPlanButterflyFragment and the top back-stack entry is "convplan". With it disabled, the offer list fragment is in R.id.p5 under "myplan", and its arguments include "visibleback" and "is_vanity_number". Pressing back should pop each entry as it does today.